When two chats are open, long-pressing a message in the earlier chat builds its copy menu on the chat opened after it rather than on the screen that was pressed. Each chat's message menu should belong to its own screen.

The test already sets up this scenario. It opens one chat and then another, and checks that `ChatActivity.toUserUid` ends up as "2002". That static field shows the activity keeps per-chat state at class level. The message adapter probably picks up its host the same way, through a static or "latest" activity reference rather than the context it was built with. So a long press on `tv_chatcontent` in the older screen creates its popup, with items such as "复制", against whichever `ChatActivity` started most recently. The fix is to build the menu from the adapter's own context, or the pressed view's context, instead of any shared reference. Other static uses in the adapter still need a look.

The test should bind item 0 of the first screen's adapter and long-press its content view. It should then check with `assertSame` that the "复制" menu item's context is that first screen's activity. Checking only that the menu appears would miss the cross-screen mix-up.